On the live event screen, the list can stay stuck on its loading state when a request fails, or when the response can't be parsed, or for any non-success code other than -1. In those cases the screen should settle on either the empty view or the existing list content, so users are never left on an endless loader.

Today the handler only shows a "网络异常" toast when `code == -1`. Any other non-success code does nothing at all. If parsing throws, the catch block only logs `e.getMessage()`. In both paths `emptyLayout` is never told to leave its loading state, and `eventAdapter` is not refreshed. So the screen probably keeps spinning. I will turn the `code == -1` branch into a plain else that keeps the toast for -1. It then picks `showEmpty()` when `eventList` is empty and `showContent()` otherwise. The catch block gets the same choice, plus a `notifyDataSetChanged()`. That way the adapter reflects whatever partial data was parsed into `eventList` before the exception.

I am basing the decision on `eventList.size()` rather than always showing empty. A failed refresh or a failed next-page load should keep the items already loaded on screen instead of hiding them. A test should cover three cases: a failure with an empty list ends on the empty view, a failure with existing items ends on content, and only code -1 shows the toast.